The preview screens' download button is about to become a general action button: the same button should be able to do something other than download depending on context. Its name still ties it to downloading, which will mislead anyone wiring new behaviour onto it. Rename it in the shared preview layout and everywhere it is referenced, keeping today's click behaviour intact.

Both preview screens inflate the same layout through PreviewBinding. That binding exposes the button as btnDownload, looked up by R.id.btn_download. VideoPreviewActivity attaches a VideoPreviewClickListener with BUTTON_DOWNLOAD to it, and PreviewActivity attaches PreviewClickListener with index 3. The id and the field name promise a download, but the button is meant to become a context-dependent action. So I'm renaming the view id to action_button, which makes the binding field actionButton. The simplest route is to do the rename at the source in the layout, rather than adding a second button or aliasing the old one.

The listeners stay exactly as they are. The video screen still passes BUTTON_DOWNLOAD, and the image screen still passes 3. Nothing changes in behaviour. Any remaining reference to btn_download or btnDownload would break the build, so I still need to search the layout XML, the other binding users, and any styles or tests for the old names. A quick check should confirm that tapping the renamed button on both screens still starts the download.